In the order list adapter, the "请求客服" button sets its clickable state with a redundant ternary, `order.hasRequestedKefu() ? false : true`, in two branches. The clickable state should be written the same way as the enabled state beside it, so it is easier to read and maintain. Behaviour must stay exactly the same.

In two order-status branches of the adapter, `bottomBtn1` gets its enabled state from `!order.hasRequestedKefu()`. Its clickable state, though, comes from `order.hasRequestedKefu() ? false : true`. The two produce the same boolean, but the ternary hides that. A reader has to stop and check whether the two states can ever differ. The comment about afterSales marking isKefu and calling notifyDataSetChanged depends on both states following the same flag, so making that plain in the code is useful.

I'm changing only the expression, to `!order.hasRequestedKefu()`, in both places. I'm not folding the two calls into one helper. Each branch also sets different text and styling, such as `warning(bottomBtn1)`, and pulling them out would go beyond cleanup. Nothing else needs to change. Any test should confirm that the button is neither enabled nor clickable once the order has requested customer service, and both enabled and clickable before that.